Several file-writing methods wrap their bodies in catch blocks that only rethrow the exception they caught, next to a finally that closes the stream. This is noise that hides the real cleanup logic. Remove these pointless handlers without changing which exceptions callers see.

In SxFileGenerator the try block ends with a multi-catch of RecognitionException, IllegalGrammarException and IOException that rethrows e1, then a catch of Exception that rethrows e, then a finally that closes sx_fos. Neither handler logs, wraps or translates anything. Since Java 7's precise rethrow, rethrowing the caught variable propagates exactly what the try body throws, so dropping both catches leaves the method's throws clause and its callers unaffected. The finally block stays as it is, so closing on both normal and exceptional paths still happens. After this, the RecognitionException and IllegalGrammarException imports are probably unused, and I remove them. The compiler will flag it if they are still referenced elsewhere in the file.

Script and SxConfiguration have the same IOException rethrow pattern, so I clean those up too. I could convert these methods to try-with-resources instead. That would change how close failures are handled. The comment in SxConfiguration notes that a null fw leads to a swallowed exception in finally, and I leave that behavior alone. A test should confirm that an IOException or grammar exception from the body still reaches the caller unchanged.